The JSF component and renderer code still carries explicit casts left over from before generics were used: on values taken from the children list, from the saved-state map and from request parameter maps. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and builds without the warnings.

In MessageComponent, the first child is fetched with getChildren().get(0) and cast to UIComponent. A SavedState is looked up by client id from savedState and cast to SavedState. Both casts are redundant. The children list is already typed as UIComponent elements; the other files iterate getChildren() as UIComponent in the same way. The casts on savedState.get(clientId) make sense only if savedState is declared with SavedState values, and that is probably so. I still need to check its declaration before I drop the casts, or the code will not compile. I keep the cast to ImportHelperComponent and its instanceof assertion, because that is a real downcast.

The same clean-up applies across the renderers and components: SVGRenderer, TabbedPaneRenderer, ColumnHeaderComponent, DynamicLink and DetailsPanel. There the request parameter maps are typed Map<String, String>, and the iterators are generic. SVGRenderer also loses its now-unused List import. Behaviour does not change, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing tests still passing, is enough.